The pull-to-refresh header decides what to display by switching on the raw status numbers 2, 3 and 4. Nothing connects these to the refresh layout's status definitions, so they are hard to read and could silently drift. The switch should use the layout's named status constants instead, with no change in behaviour.

Right now PTFHeaderView2 switches on status with bare integers. Case 2 is the "pull to prepare" state: it hides loadingO, shows loadingD and sets its progress from the pull distance. Cases 3 and 4 cover loading and complete, where loadingO is shown and loadingD hidden. The only clues to what those numbers mean are Chinese comments. If PtrFrameLayout ever renumbers its states, this header would quietly show the wrong view.

I'll use PtrFrameLayout.PTR_STATUS_PREPARE, PTR_STATUS_LOADING and PTR_STATUS_COMPLETE in place of the numbers. Before that, I still need to confirm those constants exist, are compile-time constants (so they are legal case labels), and currently equal 2, 3 and 4. Otherwise this would change behaviour. A test should check that the prepare status shows loadingD with progress clamped to 0..1, and that the loading and complete statuses show loadingO.